The encode task for the square-video screen reaches into VideoSquare only through static accessor helpers to get the interstitial ad and progress dialog and to open the result screen. This indirection is noisy and hard to follow. The task should use the screen's own members directly, without any change in behaviour.

VideoSquareEncodeTask finishes an encode and branches on the outcome. On success it checks VideoSquare.getInterstitialAd(owner.square).isLoaded(). If an ad is loaded, it shows the ad. Otherwise it calls VideoSquare.startResultActivity(owner.square). On failure it dismisses the dialog returned by VideoSquare.getProgressDialog(owner.square) and shows a "Problem while processing" toast. These static pass-through helpers only forward to fields and a method on the instance.

The sibling tasks for the converter, speed and rangeseek screens are moving to direct member access in the same way. So I'll use owner.square.interstitialAd, owner.square.progressDialog and an instance method openResultActivity(). VideoSquareAdListener's onAdClosed should call the same method, so the ad-closed path and the no-ad path open the same result screen. For this to compile, VideoSquare must expose those fields and that method to these classes, and the old static helpers probably need removing. I still need to check VideoSquare itself for that. The branching stays the same: success does not dismiss the dialog in this task, and failure does. A test should check three things. With a loaded ad, show() is called and the result activity is not opened. With no ad loaded, the result activity opens. On failure, the dialog is dismissed.